The rewards screen handles its loading spinner backwards. No progress shows while the rewards request is running. If the load fails, for example with no connection, a progress dialog appears and stays up. Progress should show while loading and be gone once rewards arrive or the load fails.

Today the activity's onLoading callback dismisses progress and onLoadError shows it, so the two are swapped. The view model also calls listener.onLoading only inside onResponse, after a successful body arrives. So nothing is visible during the request. On error the spinner is shown and nothing ever dismisses it. I'll make onLoading show progress and onLoadError dismiss it. In fetchRewards I'll move the onLoading call to right before the request is enqueued. On success nothing calls onLoadError, so RewardObserver.onChanged should dismiss progress before passing the response to the view model.

I still need to confirm that the failure path, both network failure and an unsuccessful response, reaches onLoadError. I'll do that by looking at how the view model's error LiveData is wired. Tests should check that no dialog is showing after rewards load. They should also point the base URL at an unreachable address, wait until getNetworkError is true, and check that the latest dialog is not showing.